The FD rewards web view still reads the bearer token from the old session token store. The rest of the app has moved to the newer session store, so this screen can send a stale or missing token. It should use the same token source as everything else.

Right now FdRewardsWebView builds a headers map for its first load. It sets Authorization to "Bearer " plus the token from TokenStore(application).getToken(), and sets platform to "Android". The comment points out that only this first request carries these headers. My understanding is that the app is moving to app.session2.TokenStore2. If so, the old store probably stops getting updates, and this screen would send an outdated or empty bearer token. The smallest fix is to swap the import and the constructor call to TokenStore2(application). This assumes TokenStore2 takes the application and exposes getToken() the same way, which I still need to confirm.

I am not adding a fallback to the old store. A fallback would keep both sources alive and hide migration gaps. If getToken() can return null, the header becomes "Bearer null". That happens today too, but it is worth checking. I should also search for other uses of session.TokenStore. A test should check that the first request carries the TokenStore2 token in the Authorization header, along with the platform header.